The garage package still refers to Fragment, Kotlin's function interface and its null-check helper through short, unclear names such as m, g, a, f_2, o0() and a(). This makes the factory provider hard to read and maintain. It should use the real AndroidX and Kotlin types and methods, and behave exactly as before.

Today ActivityStoreProvider extends g and implements a, holds an m as its fragment, and in a() calls fragment.o0(). It null-checks the result with f_2.d carrying the message "requireActivity()" and then returns the activity's getDefaultViewModelProviderFactory(). The names are opaque, but the behaviour is plain: it lazily supplies the host activity's default factory. So I am switching to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda, Function0 with invoke(), requireActivity() and Intrinsics.checkNotNullExpressionValue. The check message and the returned factory stay exactly the same. super(0) stays, because this is still a zero-argument lambda.

This only works if every piece moves together. ViewModelStoreProvider gets the same treatment. AboutFragment and GarageFragment need onViewCreated, getActivity and FragmentViewModelLazyKt.createViewModelLazy in place of the i0, i() and e.h.b.f_2.s forms, and they then pass Function0 providers. Other callers that construct this provider with an m probably need updating too. A test should check that invoke() returns the activity's default factory, and that requireActivity still throws when the fragment is detached.